The marker interface that the dark-mode fragment's component has to implement is named FragmentInjectorMarker2. That name says nothing about what it is for, and it is easy to confuse with FragmentInjectorMarker. It should get a name that says it belongs to DarkModeFragment, so the injection contract is readable wherever it appears.

Today BaseDarkModeFragment casts generatedComponent() to FragmentInjectorMarker2 in two places. It then casts itself to DarkModeFragment and null-checks the component. The interface declares no methods; it only marks the type. Its numbered name sits right next to FragmentInjectorMarker in the import list, so a reader cannot tell which fragment it serves without tracing the cast. I am renaming it to DarkModeFragmentInjector, which matches the neighbouring SearchRingtoneFragmentInjector and ImageListFragmentInjector style. I am not merging it into an existing marker, because the fragment's cast should keep its own distinct type.

This is a rename, so every reference has to move together. That covers the interface file, the import and supertype list on FragmentComponentImpl, both casts in BaseDarkModeFragment and the class doc comment there, and the test's hand-built component. If the test object missed the new interface, the cast in onAttach would throw ClassCastException, so the test pins that the component still satisfies the cast. Any other implementers of FragmentInjectorMarker2 still need a project-wide search.